Null checks in this dispatcher and in several other classes go through a helper, o3.d_2, whose methods have single-letter names (b, d, h, a). At each call site you cannot tell which one asserts non-null, which checks a platform return value, and which reports an uninitialized property. We want every such check to go through the standard Kotlin intrinsics with the same messages and the same failure behaviour, so the code reads plainly and stays consistent across files.

In DispatchRunnable, o3.d_2 is called in three places. Two of them pass a value and a string: the Intent returned by putExtra goes with "putExtra(...)", and the result of getString goes with "getString(...)". That pattern matches Kotlin's checkNotNullExpressionValue, which throws with the expression text when a platform call returns null. The third call passes only the surface before it is stored on the render loop, which matches checkNotNull. In the other files the same mapping probably holds: d pairs with an expression string, b is a bare non-null assertion, h("store") reports an uninitialized lateinit property, and a compares two values for equality.

So I switch each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Writing my own Java helpers with readable names would only add a second copy of something the Kotlin runtime already provides and that this project already depends on, since it imports Function1 and NoWhenBranchMatchedException. Each message string stays exactly as it is, so stack traces read the same as before. The explicit `throw null` after throwUninitializedPropertyAccessException stays too, because Java cannot tell that the method never returns.

Every file that calls o3.d_2 needs the Intrinsics import. Where o3.d_2 was imported by name, that import should go. Afterwards I still need to search for any remaining uses of o3.d_2 before deciding whether the class can be deleted. A test should check that a null getString or putExtra result throws a NullPointerException that carries the same expression text, and that a non-null surface still gets attached to the loop and a frame scheduled.